On the add-property-lead form, a phone number that is typed, then erased after a failed submit, must be treated as missing. The form should ask for it again ("Please Enter Phone Number") rather than send the earlier value. A lead sent with a number the user removed carries contact details they did not mean to give.

I want a test that locks in how AddPropertyLeadActivity checks the phone number when it is erased between two submit attempts. The test reaches the form from the submitted-leads screen through addLeadButton. It fills clientName and mob. It waits until the countryCode and city spinners have data, because they load asynchronously and an empty spinner would make the selection meaningless. Then it picks a city and submits without a budget. The "Please Select Budget" toast shows that the earlier checks passed with a number present, so the form has seen a valid value once. Next the test clears mob, selects a budget and submits again. The toast must now be "Please Enter Phone Number".

This order matters. A test on a form that was empty from the start would not catch a value kept from the first pass. Only the typed, rejected, erased sequence shows whether the activity reads the field fresh on each submit. The test changes no production code, so I still need to check that the activity really re-reads mob every time. If it does not, the test exposes it.